The Robolectric test suite is order-dependent. A test that leaves work pending, or leaves process-wide state set, can break a later test. CityServicesTest is one example: it depends on the static city-list flag, which an earlier test may already have set. Each test should start from a clean slate so results are stable in any order.

Right now CityServicesTest's setUp starts and resets TestServer and fetches the application, and that's all. ApartmentApplication.HAVE_CITY_LIST is a static flag that lives for the whole JVM, not for one test. Any earlier test whose city list loaded can leave it true, and then the city-service paths here probably take a different branch. I'll clear the flag to false in @Before and add a comment saying why. Resetting it per test is better than relying on run order, and it doesn't need changes to the application class.

The second source of leakage is work one test leaves pending, such as async tasks or looper messages, that runs during the next test. I'll add a shared JUnit rule, Settle, from the testing package. Each Robolectric test class declares it as a public final @Rule field, so every test settles that work. A rule is a better fit than copying an @After into every class, because many classes already have their own @Before and @After methods. What Settle actually drains still needs a look. The tests to watch are the city-service ones: they should pass the same whether they run alone or after ApartmentApplicationTest.